The volunteer smart-generate screen depends on APIs that are not the public AndroidX ones. It registers its activity-result launcher with an unclear contract class, and it builds its list layout manager without a context. Like the sibling screens being fixed alongside it, it should use the standard "start activity for result" contract and a vertical layout manager built in the normal way. That way it compiles and behaves consistently against stock AndroidX.

Right now VolunteerSmartGenerateActivity registers resultLauncher in its constructor with `new y0_2(3)`, an import from androidx.fragment.app whose meaning is unclear. It then gives optionList a `new LinearLayoutManager(1)`. Neither matches the public AndroidX surface: LinearLayoutManager has no constructor that takes only an orientation int. I am replacing the contract with ActivityResultContracts.StartActivityForResult and swapping the import. The ScrollChangeListener callback stays as it is. I will use the public `LinearLayoutManager(this, 1, false)`, where 1 is vertical and there is no reversed layout.

The registration stays in the constructor, because the existing comment is right that it must happen before STARTED. I am not moving it into onCreate. The callback presumably expects an ActivityResult now. I should probably check that ScrollChangeListener in mode 3 handles that type, and the same for ResultCallback in VolunteerPlanDetailActivity, which gets the same contract swap. The other screens, including the horizontal `0` case and the GridLayoutManager span counts, are getting the same context-taking constructors. A useful test launches the screen, checks that the option list lays out vertically, and checks that a returned activity result reaches the callback.